In the word-memory step, a child who taps the correct picture pad twice in quick succession, with the second tap landing while the green yes-mark is still fading in, gets moved on two words instead of one. The word they never saw is skipped and counts as missed or answered. Repeated tapping is normal for young users, so this should not happen. A second tap on the right pad during the fade should be treated as the same answer. The step should advance exactly one word once the fade finishes, and the pager page should stay where it is.

In CyroVikPageController2, a tap on a pad is judged correct when currentTxt equals the bean's txt. For a correct pad the handler sets the player's source, plays the sound, shows wmem_yes on rw_img, and starts a new YoYo FadeInAnimator of feedbackDuration. It keeps that animator in rightAnim. Its onEnd callback is what moves on to the next item. The comment says any earlier fade is stopped with stop(true). So a second tap during the fade stops the first animator and starts a fresh one. Stopping with true presumably still fires the first onEnd, and the new fade fires onEnd again. The result is two advances for one word, which is the double step the task describes.

The fix is to ignore a correct tap while rightAnim exists and isRunning(). It has to go at the top of the correct branch, before the sound is replayed and the animator is restarted. Then the running fade's own end does the single advance. I considered another approach: setting a flag in onEnd, or making the callback check that itemIndex has not already moved. But the running animator already is the state I need, and checking it is one condition. A tap on a wrong pad during the fade is a different case, and I am leaving that branch as it is. After the fade ends, isRunning() is false, so the next word's correct tap starts its fade normally. I will also reword the comment about the 1000 ms fade so it no longer credits stop(true) with handling a repeated tap.

The edge cases are mostly about the page. With only one word on a page, the advance could turn the pager. A test with one word per page would therefore confuse "moved on twice" with "moved to the next page". The seed for s6006 holds a word per page, so the test needs a page with several words. I can fetch the seed models for s6006 and clone one entry as a third word, "hen". Then I set every model_group to "1" and feed the result through onAfterNet as the stepmodel response. That gives a page-0 FragmentWordMemory whose group2Bean has three items.

The test then finds the pad whose shuffled bean text matches currentTxt and performs two clicks on its pic_img. Robolectric's media player needs a media info provider so that setting the source does not fail. A 500 ms duration is enough. After idling the main looper for three seconds, which is well past the fade, itemIndex must be exactly 1 and the pager must still be on item 0. Before the fix this would probably show itemIndex 2. The rest of the test class can stay as it is, apart from the imports for Looper, Stepmodelinfo, ShadowMediaPlayer and Duration.